Throughout the app, every call that opens the user_login and update_times preference files passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one fragment even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. I want every one of these calls, in Dashboard and in the login, list and terms screens, to state the mode by its name. Nothing about what is stored, where it lives or how screens behave should change. The goal is only that the intent is clear without a comment.

Dashboard opens SharedPreferences in many places: onCreate, onResume, the message-count refresh, getRequestParasSettings, logout, the routine that clears the database and login data, the overview and chart builders, the JSON save path that writes display name and id, and the two onPostExecute handlers that stamp update_times. Each call is getSharedPreferences(getString(...), 0). The same pattern runs through LoginActivity, both list activities and both list fragments, and termsandconditions. Because the literal says nothing, AffiliatesListFragment has a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the problem: the value is right, but a reader can't tell.

The fix is to pass the named constant wherever 0 appears. MODE_PRIVATE is 0, so the files opened, their contents and every read and write stay exactly as they are. No migration is needed, and a user who is already logged in stays logged in, because the file names come from the same string resources as before.

The repetition also suggests a helper that returns the user_login preferences, since the same getSharedPreferences(getString(R.string.user_login), …) expression appears over and over. I'm not doing that here. It would touch every call site anyway, add a new place for callers to depend on, and mix a refactor into what should be a purely readable, behaviour-free edit. If a helper is still wanted later, it will be easier to review on top of named modes than combined with them.

The form of the name depends on where the call sits. In Dashboard, an Activity, the bare inherited MODE_PRIVATE would compile, but I'll write Context.MODE_PRIVATE so it reads the same inside the nested AsyncTask classes, whose onPostExecute methods also open update_times. That probably needs an import of android.content.Context at the top of Dashboard if one isn't there already, and I still need to check that. LoginActivity gets the same Context.MODE_PRIVATE form and needs the same import check. In the fragments, getActivity().getSharedPreferences is called from a ListFragment, which doesn't inherit the constant, so I'll write Activity.MODE_PRIVATE there, since Activity is likely already imported. In MerchantListActivity, AffiliatesListActivity and termsandconditions, which are activities, the bare MODE_PRIVATE is enough. Once the constant speaks for itself, the explanatory comment in AffiliatesListFragment goes.

Since every replacement is the same value, the main risk is a missed call site that still passes 0 or a compile error from a missing import. I'll search the project for getSharedPreferences calls that still end in a literal 0. I'll also make sure PreferenceManager.getDefaultSharedPreferences calls stay as they are, because they take no mode. Chained forms such as getSharedPreferences(...).getLong(...) and .edit().clear().apply() have to keep their chaining intact.

Behaviour should not move, so tests should pin down existing flows rather than anything new. After login, Dashboard's onCreate and onResume should read the same API key and user type that LoginActivity wrote. A fresh login should still clear update_times, so the one-hour refresh check in Dashboard, MerchantListFragment and AffiliatesListFragment fetches from the network the first time. Logout and the clear path should still empty user_login, so onResume sees a null key and the list activities send the user back to login. A clean build is the first check, because a missing import is the most likely failure.